When quota details are imported for modification or adjustment, the check that blocks details already carried down uses the wrong identifier. Carried-down details can therefore slip through and be changed. The import should reject any detail that has a carry-down record.

The carry-down guard in QuotaDetailMdfyEdit's import handling builds its QFilter on "qtlinedetail" from qtLineDetail.getBid(). QuotaDetailAdjustmentHRImportHelper also collects getBid() values for queryCarryRecord and checks them against qtCarryRecordIdSet. The carry-down record, however, stores the line detail's own id, so matching on bid only works when bid happens to equal id. The fix is to match on getId() in all three places. Keying the record to bid would change what the record table means.

The existing tests probably pass only because seeded details leave bid equal to id or unset. So the test needs to give the carried detail a bid that differs from its id. In QuotaDetailMdfyEditTest, after saving the wtp_qtcarrydownrecord that points at the carried detail, I query that detail and set its bid to 903L. The import must still be cancelled with qtHaveCarryOver. The HR import plugin test does the same for QD-4, giving it bid 904L.